The mini player view looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer versions of the AndroidX lifecycle library deprecate that call, which produces warnings and will eventually break the build. The view should keep observing playback exactly as it does now, using the supported lookup.

In `AgnoPlayerMiniPlayerView`, once the service connection is set, the code gets the lifecycle owner from the view tree with `ViewTreeLifecycleOwner.get(this)`. On that owner it observes `serviceConnection.playbackState`, and it ignores events for items other than `connection.nowPlaying.value`. The comment says this only works after the view is attached. Newer lifecycle releases replace the static getter with the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. That extension does the same walk up the view tree and returns a nullable owner, so I can swap in the call and the `findViewTreeLifecycleOwner` import and keep the `?.apply` block untouched.

The null case is unchanged: if no owner is attached yet, nothing gets observed, as before. The library version bump probably happens in the build files, and other views may use the same deprecated call, so those need a look. A test should confirm that attaching the view to a lifecycle-owning host still registers the playback observer.